On the recharge screen, typing an amount that is not a valid number (a lone dot, stray characters) crashes the app instead of telling the user. Also, when the recharge order request fails, the loading indicator can stay on screen, and a network failure gives no feedback at all. Invalid amounts should show a clear message, and every request outcome should dismiss the loading indicator and explain failures.

When the custom amount field is used, the code converts yuan to fen with Double.parseDouble on the trimmed text and rounds it. An earlier check appears to catch some bad input, but anything that slips past it and still fails to parse throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap only that parse in a try/catch for NumberFormatException, show "请输入正确的金额" with ToastUtils.showCSToast, and return so no order request is sent. I prefer this to a regex on the input: it is local, it matches exactly what parseDouble accepts, and it leaves the preset-denomination branch alone.

In the HttpUtils post callback, onSuccess, onCommonError and onError never call closeLoadingProgressBar, and onError is empty. That means a dropped connection leaves the spinner up with no message. I'll call closeLoadingProgressBar at the top of onSuccess, onCommonError and onError, and add a generic "网络异常，请稍后重试" toast in onError. I still need to check that closeLoadingProgressBar is harmless if some other path has already closed the bar, or if no bar is showing, and whether a finish-style callback later in this block also closes it. Tests should confirm that input like "." shows the toast and sends no request, that a valid amount still converts correctly to fen, and that each callback path dismisses the loader.